The home-screen tests lack coverage for taps on the diary cards. Tapping register weight, record my weight, the assistant card, agenda rows, the agenda itself while it is still loading, and show dishes should each take the member to the right screen or activity. None of these paths are checked today. Several test classes need the same setup: open home after login with no blocking ad, wait until the diary cards are present, then get the bound view for a given kind of card. Only the main diary test has this today, and privately. These helpers should be shared so new card-tap tests stay short.

Right now the main diary test class keeps private extension helpers. One finds the MainDiaryFragment under the nav host's primary navigation fragment via container_main_diary. Another counts the items in rv_diary's adapter. The shared test utilities file only has waitWithClock and the session helpers, so a new class of card-tap tests would have to copy those lookups. I will move diary() and cards() into the shared file as top-level extensions on HomeActivity and MainDiaryFragment, and delete the private copies from the main diary test so the names don't clash.

On top of those I need a way to get one card's view. The adapter only creates holders for rows that are laid out. Under Robolectric the RecyclerView probably has no real size, so findViewHolderForAdapterPosition would return null. I will add a laidOut() extension that measures and lays the list out at an exact 1080×1920. card(type) will take the index from mainViewModel.controllers by getComponentType(), scroll to it, lay the list out, and return the holder's itemView. The same laidOut() also works for nested lists such as the agenda's rv_your_diary_items. If a type is missing, the index is -1 and the !! fails loudly. For a test helper that is the right outcome.

openHome(stub) removes the first entry from the stub's "ads" table, so no blocking ad covers the diary. It then builds HomeActivity and waits until cards() is positive. The ad tests still build the activity directly, because they need the ad.

The tests should check these outcomes. Each weight button navigates to its own destination. The assistant card and the induction row start BraveVanActivity. A Spinning row shows its title, date and local hour, and a tap opens reservations. Tapping the agenda while activities are still loading opens the timetable. The agenda date probably needs its own format string in DiaryAdapter.